The verse of the day popup, which opens by itself at a morning launch once a Bible is installed, has a "Share Verse" button that does not actually share anything. Tapping it should close the popup and open the reader's usual share sheet with the verse and its reference, so the verse can be sent as text. Its test only checks that back closes the popup. It should cover the real sharing path instead.

Right now the popup's "Share Verse" goes through homeViewmodel.toggleCard. That only writes a list into a verseCardToggle state, and it seems nothing turns that into a share. So the popup closes and no share sheet appears. The reader already has a share sheet, driven by customShare, contenttest and bitmaptest, so I'll have toggleCard fill contenttest with the daily verse and chapter holders. It clears bitmaptest so no stale image comes along, then sets customShare.targetState. I could keep the card state and add a new sheet for it, but reusing the reader's sheet keeps one sharing path. The popup also reaches the view model through the global homeViewModel, which Home has to assign from its hiltViewModel instance or toggleCard never runs. Along the way, GoToMyFestivals should set autoPopupShow to CLOSE before navigating. The festival popup should record secondFestival from the count of today's festivals.

In DailyVersePopupTest I'll replace the pressBack step with a click on "Share Verse". Then I wait for the share_as_text option to appear and assert that "Morning Verse" is gone. Next I click share_as_text and read the chooser intent from Robolectric's next started activity. I unwrap EXTRA_INTENT and take EXTRA_TEXT. The installed test Bible's verse of the day may vary, so I assert the text contains one of a few known openings rather than one exact verse.